The follow-feed fragment in the community component still relies on older shared helpers: the old alert dialog class, the old router entry point for calling the feed cache manager, and the old network-availability utility. Sibling screens, such as the recommend feed, topic detail and search, are moving to the current base-widget dialog, router and utilities in the same sweep. This fragment should use the same current helpers so the old ones can be retired. What the user sees must not change: the same confirm and unfollow dialogs, the same cache-manager calls, and the same offline and error toasts.

Today FollowFeedFragment builds its unfollow dialog and its delete confirmation with AcgAlertDialog. It calls the feed cache manager through MarchRouter.create. In one path it asks "ACG_FEED_CACHE_MANAGER" for ACTION_GET_ALL_CACHE_COUNT and logs elements 1 and 2 of the returned list. In deleteCacheFeed it sends ACTION_DELETE_CACHE_FEED with FEED_ID and FEED_STATU. It checks connectivity with NetworkUtils2.isNetworkAvailable in three places: setupLoadingListeners, which decides the loading type, plus showNetworkError and onDeleteError, which pick a toast. The logic is fine. What is stale is the set of shared classes it depends on.

The cause is a project-wide rename of shared infrastructure. The sibling files use March in place of MarchRouter, NetUtils in place of NetworkUtils2, and CartoonDialogDefault in place of AcgAlertDialog. The last one holds at least for RecommendFeedFragment, which mirrors this fragment closely. If this file keeps the old names, it either blocks removing them or stops compiling once they go. So I swap each reference for its current counterpart and leave everything around it alone.

I am choosing a straight substitution, not restructuring. The fragment's dialog code calls setMessageGravity, setMessage(int) and setPositiveButton with a View.OnClickListener. I am assuming CartoonDialogDefault keeps those same methods, which is probably true since it is the drop-in replacement. I should still check that setMessageGravity exists on it, because RecommendFeedFragment calls setGravity instead, and I shouldn't guess. For the router, TopDetailActivity moves from MarchRouter.obtain(...).build().execute() to March.obtain(...).build().execute(). This fragment uses the create(...).build().call() form, so I keep create/build/call and only change the receiver to March. I need to confirm March exposes create and call with the same return types, or the cast to List would break. I am not converting to obtain/execute here. That would be a bigger behavioural edit than a rename warrants.

Edge cases don't change, but they are worth keeping intact. The cache-count path indexes list.get(1) without guarding against a null or short list, and I am not altering that. NetUtils.isNetworkAvailable must keep the same truth semantics as NetworkUtils2, or the toast branches flip. If it returned true when offline, showNetworkError would show the API error toast instead of the no-network toast. The same mistake would make setupLoadingListeners choose load type 3 when it shouldn't. I'll check its implementation before trusting the rename.

Other changes depend on the wider sweep. Sibling classes also move getPresenter's return type from BasePresenter to AcgBaseMvpPresenter, and DateUtils2 to DateUtils. This file's getPresenter isn't in the parts I'm touching, so I need to check whether it overrides getPresenter with the old type and needs the same update. Any other NetworkUtils2, MarchRouter or AcgAlertDialog references left in the module should be found with a search before the old classes are deleted.

Testing should pin down behaviour, not names. With the network mocked as unavailable, onDeleteError should show network_error_tip and showNetworkError should show network_invalid_error. With it available, they should show network_api_exception and api_network_error respectively. Triggering deleteCacheFeed should post a FeedEvent of type 3 and dispatch ACTION_DELETE_CACHE_FEED with the bean's feedId and status. A UI check should confirm the unfollow and delete dialogs still show their messages, and that their positive buttons still run the same actions.